The members-injector methods for StudentOnScreenFragment carry a bare @InjectedFieldSignature with no value. That leaves no record of which fragment field each method writes. Every injector should name its target field fully, so that tooling and readers can match each method to its injected field.

Today, injectOnScreenViewModel, injectOnScreenUser and injectOnScreenBoard each write one field on StudentOnScreenFragment: viewModelFactory, userInfoManager and boardManager. Their annotation gives no field signature, and the method names do not match the field names. injectOnScreenBoard, for example, writes boardManager, so nothing ties a method to its field by name. The fix is to give each annotation the fully qualified field it writes, in the form com.edu.classroom.student.StudentOnScreenFragment.fieldName. That is the same form used in the StudentsFragment and StudentViewModel injectors. Deriving the name from the method name would be wrong, since those names are unreliable here.

The value must name the field actually assigned, not the parameter or method. Method bodies stay as they are. The fragment's viewModelFactory is also being retyped to ViewModelFactory<StudentViewModel>. That matches the parameter type here, so the injector keeps compiling. The boardManager field declaration probably still needs a look to confirm it is visible to this package. A test should check that each annotation value names a field that exists on the fragment and is the one the method writes.